Monthly budget periods go wrong when the configured start day is late in the month, such as the 29th to 31st. After stepping through a short month like February, the start day stays stuck at the shorter day instead of returning to the configured one. Period ends also fail to meet the next period's start, leaving gaps. Each period should start on the configured day, or the month's last day if the month is shorter, and end the day before the next period starts.

In the month case of the period shift, the code first snaps getPeriodStart() to AppSettings.secondaryStep and only then calls DateUtils.addMonths. Month arithmetic clamps to the target month's length, so Jan 31 plus one month lands on Feb 28. The snap happens before the next move, so that moment-to-moment clamping is never undone and the day can drift. The end is built as start plus anchor months minus one day. It inherits the start's day rather than the configured day, so a Feb 28 start ends Mar 27 while the next period should start Mar 31. The code that computes the period with the length flag has the same pattern: it steps back a month and builds the end without re-snapping.

I will reorder the steps: move by whole months first, then call setDayOfMonth with secondaryStep. For the end, I add anchor months, snap to secondaryStep, then subtract a day. This relies on setDayOfMonth clamping to the month's last day, which I should confirm. The category budget screen's shiftPeriod needs the same treatment, using Math.min against getActualMaximum. Tests should use a start day of 31: step from January through February into March, check that the start comes back to the 31st, and check that each end falls exactly one day before the next start. Stepping backward, anchors above one and year boundaries should also be covered.